The particle and projection code across the Target subclasses and effects is cluttered with hand-typed pi literals and redundant float casts. The User class writes 3.1415927f when seeding particle angles, Siphon uses a differently rounded 3.1415926536f, and integer differences and screen sizes get explicit (float) casts even where the expression is already float arithmetic. This is noise that hides the actual math and invites inconsistent constants. I want this code tidied so pi comes from one standard source and needless casts are gone, with rendering behaving exactly as it does now.

In User, the constructor seeds each particle's angle as a random float times 3.1415927f times 2, and drawpart re-seeds it the same way when a particle's age passes 0.6f. draw and drawpart both compute view-space x and z from (float)(LocationX-selfx) times 1.5f over 1536.0f. draw scales the projected coordinates by (float)ssizex and (float)ssizey. The sprite u offset is 0.125f*(float)frame. Nexus, NPC, ExploEffect and Siphon have the same patterns, and Siphon's literal is written with more digits than the others.

Every one of these casts is redundant under Java's promotion rules. In (LocationX-selfx)*1.5f/1536.0f the integer subtraction happens first, the same as inside the cast, and the result is promoted to float when multiplied by 1.5f. Dropping the cast changes nothing, and the sign barely matters: the unary minus then applies to an int instead of a float, and the two are equivalent except at zero, where the float form gives -0.0f rather than 0.0f, and at Integer.MIN_VALUE, which a coordinate difference will not reach. In vec[4]/vec[7]*ssizex/2.0f, evaluation runs left to right, so ssizex joins a float product. 0.125f*frame promotes the same way. Where a cast is applied to something that is already a float, as with parts[i*3+2] in Nexus and NPC, it does nothing at all.

For pi, I use (float)Math.PI rather than a shared float constant of my own. It is the standard source, it needs no new name, and it rounds to the same float as 3.1415927f. Siphon's 3.1415926536f literal also rounds to that float, so its behaviour is unchanged too. I keep Siphon's half-circle respawn range and every other numeric factor as they are. The other sin/cos uses keep their (float) casts on Math results, because those return double and the cast is needed there.

Since the change is meant to leave behaviour untouched, the useful check is equivalence. With a seeded Globals.Rand, the parts arrays should come out bit-identical before and after. For a few sample LocationX/selfx pairs, including negative differences, vec should hold the same values. The projected screen coordinates from draw should be unchanged for both odd and even screen sizes. Other files that are not part of this may hold the same literals and casts, and they probably need the same look so the constant stays consistent across the project.